A tribe's About tab shows little about who runs the tribe or how active it is. There is no way to see which members post the most well-received content. A user's profile page also does not show which tribes that person belongs to. The About tab should show the description, the member and post counts, and who runs the tribe. Once a tribe has posters, it should offer a ranked "hall of fame" of those posters, best first, with their likes and post counts. A user's page should list their tribes and open the full list when tapped.

Today the tribe tests cover the home feed and the category tabs. Picking "Food" filters the list down to "Accra Foodies" and leaves "Black Stars Fans" out. The tribe page's About tab is the weak point. I want it to render the description, a "N members · N posts" line and the owner's name. Below that, it should show a card leading to a ranked hall of posters. The card should stay hidden until the tribe actually has posters, so an empty tribe shows no dead link. The hall itself opens as its own activity and lists rows as rank, name and "likes · posts", best first.

I will expose the about fragment, the hall container and the card as fields on TribeHomePageActivity, named aboutFragment, fameHallView and fameCard. The test can then click and read them directly. I prefer that to searching the view tree for a card with no text. Showing the hall only after a second fetch means the visibility check has to wait, so the test polls with LocalBackend.waitFor and does not assert right away. The ranking data probably needs a new backend endpoint. The local test backend also needs tribe "tr2" seeded with owner Ama, one member, one post and poster Kofi with 3 likes.

On UserInfoActivity I need a tribes section with the id tribes_container. It shows the user's tribes, for example the description "Food and markets". Tapping it opens MyTribesActivity for that user, not for the signed-in user. MyTribesActivity probably needs a user-id argument. The tests should pin down three things. The About texts must match exactly. The hall row must read "[1][Kofi][3 likes · 1 posts]". The profile-launched list must include "Accra Foodies" and must exclude "Harbour Watch", a tribe u2 is not in.